The team list loader in the user team page keeps its tab-dependent result in a temporary variable, `__temp_r`, and then copies it into `res`. The extra name makes the logic harder to read. The loader should hold the result in one clearly named variable and behave exactly as it does today.

Right now the async block captures `listGeneration` and initialises `__temp_r` to `_uO()`. It then overwrites `__temp_r` with the awaited result of `fecthGetDirectUserPageList(query)` when `currentTab.value` is 0, or with `fecthGetIndirectUserPageList(query)` when it is 1. After that it copies the value into an immutable `res`. That copy adds nothing. The name `__temp_r` is unclear, and the two-step hand-off hides what the value is. The simplest fix is to declare `res` itself as the mutable `Any?` variable and assign it directly in each branch.

Keeping a `val` would mean restructuring the branches into an expression. That would change the shape of the two separate `if` checks, so I'll avoid it. The edge cases stay as they are: a tab value other than 0 or 1 still leaves `res` at its `_uO()` default. The generation check that discards stale responses also stays untouched. Later code that reads `res` only reads it, so it should work the same with a `var`, though I'll confirm nothing further down reassigns it. A test should pin down that tab 0 and tab 1 each populate the list from the matching fetch, and that a stale generation still returns early.